The cue-sheet tests do not cover two user-facing behaviours. The first is the DA category's header. The client field opens the client card, the date field opens the date picker, and both values have to survive a save and a reload from the history. The second is the check on required fields at save. Saving an empty sheet, or a sheet with a song but no title, should show the matching message to the user. Regressions in either area would currently go unnoticed, and these are paths users follow every day. Tests pinning both behaviours are wanted.

The existing test class drives the running application through AppFixture. It switches tabs, resets the document, picks a category and adds songs, then reads values back from the database or from widgets on the event thread. It already covers duration totals and loading from history through loadFromHistory. Nothing in it, though, exercises the header fields of a DA sheet. On such a sheet e11 is a MyTextField that opens the client card (FicheClient) and e7 opens the date picker (LstDate). Nothing checks the messages shown when a save is refused either.

For the DA case, I have to trigger the field's dialog the way a user does. MyTextField opens its dialog on a mouse click, so I add a small helper, clickField. It dispatches a MOUSE_CLICKED event with BUTTON1 to the field on the EDT. That is better than calling an internal method, because the test then goes through the real listener. Before the click I register AppFixture.onNextDialog handlers, since the dialogs are probably modal. In FicheClient the handler fills eNom and eTel and presses "validate". In LstDate it walks the children of panelDays, clicks the button labelled "15", then presses btnValider. Choosing day 15 is safe in any month. I only assert that e7 starts with "15/" and keep the full text, so the test does not depend on the current month or year.

After adding a song and saving, I check storage directly. The documents_clients row with type_pcdi 'P' for the newest document code holds "I5 Producteur/0102030405". The strg07 column of documents holds the chosen date. I find the code by strg01 and order by code descending, because repeated runs may leave older sheets with the same title. I then reset the document, load the sheet back from history, and assert on three things: e11, e7, and the first song title in lstSongs. That proves the round trip and not just the save. I also assert early that e11 is showing once DA is picked, so a layout regression fails clearly at that point.

For the required-field messages, I clear AppFixture.messages, save a reset sheet and expect Libs.get(26). Then I pick FI and add a song while leaving the sheet title empty, save again, and expect Libs.get(193). Messages may arrive asynchronously, so lastMessage polls up to 30 times at 100 ms and then takes and removes the last entry, returning null on timeout. The assertion then fails on the value rather than hanging. I compare against Libs entries rather than literal text so the test holds across languages.

No production code changes here. This only pins current behaviour. The "I5" prefix on the values the tests enter keeps the data they create distinguishable from other tests that share the database.